The repair shop list adapter no longer compiles. The image loader it uses was reworked: its cached-bitmap map and its load method now go by different names. The adapter needs to follow the loader's current API so shop thumbnails keep showing from cache or loading asynchronously.

In getView, when a shop has a picture, the adapter reads a SoftReference<Bitmap> keyed by list position from activity.bitmapCache.bitmaps. It uses that bitmap if the reference is live and the bitmap is not recycled. Otherwise it sets the placeholder drawable, tags the view with the position and calls bitmapCache.loadBitmap(view, url, position), catching OutOfMemoryError. The ImageLoader behind bitmapCache now exposes the map as memoryCache and the loading call as display. The activity's setup was also moved from FileStorageUtil.dipToPx to StringUtils2.dpToPx, so this is a rename sweep across callers.

I only change the two references. I keep the null, cleared and recycled checks, the placeholder, the position tag and the OutOfMemoryError catch. I am assuming memoryCache is still keyed by position and holds SoftReference values, and that display keeps the same arguments. Both assumptions need a look at ImageLoader. Any other callers of the old names also need updating. The adapter should be checked for two things: cached thumbnails render, and uncached ones show the placeholder and then load.